The subclasses of product_definition_relationship in the generated entity classes, such as the analytical-model, laminate-group, substance-composition and component-to-usage-view relationships, refer to the inherited relating and related ends through the opaque names a3/a4 and their attribute handles a3$/a4$. These names say nothing about which end is which, so readers have to count positions to know that a3 is relating_product_definition and a4 is related_product_definition. We want these references spelled out by meaning across every subclass, with identical behaviour, so the code is readable and mistakes in the usedin, get and put logic are easier to spot.

Today CAnalytical_model_make_from_relationship_armx reaches the two inherited reference ends through the fields a3 and a4 and the attribute handles a3$ and a4$. The usedin methods pass a3$ or a4$ to makeUsedin. The one for Relating_product_definition and the one for Reusable_model both search a3$, and the one for Related_product_definition and the one for Resultant_model both search a4$. The value loader sets a3 and a4 with unset_instance when there is no value. Otherwise it reads them from entityValues[2] at slots 3 and 4 through getInstance. The writer puts them back with setInstance at the same slots, and the where-rule compares get(a3$) with get(a4$) through instanceNotEqual.

The behaviour is correct. The names are the problem. "a3" only hints at a positional slot, and the surrounding comments have to say that slot 3 is the relating end and slot 4 the related end. The id, name and productDefinitionRelationshipDescription fields already carry descriptive names, so the two references stand out as the only cryptic ones.

The fields and handles are probably declared on CProduct_definition_relationship, since every subclass here inherits them. So the rename starts in that base class: a3 becomes relatingProductDefinition, a4 becomes relatedProductDefinition, a3$ becomes productDefinitionRelationshipRelatingProductDefinitionAttribute and a4$ becomes productDefinitionRelationshipRelatedProductDefinitionAttribute. The handle names carry the owning entity as a prefix. That matches a style the code already seems to use, for example stratumMappingAttribute, and it keeps them apart from handles of other entities that a subclass might see. I thought about adding local aliases in each subclass. That would leave two names for one thing, though, and the stale name would live on. A straight rename is cleaner, and the compiler flags every leftover use.

Every subclass that touches these members has to move with the base class or it will not compile. That includes CLaminate_group_component_make_from_relationship_armx, whose loader reads from entityValues[4]. It also includes CSubstance_composition_relationship, which reads from entityValues[0] and also calls checkRedefine. And it includes CComponent_to_physical_usage_view_assignment, whose getters and test methods use get_instance and test_instance on the fields. Comments and javadoc that say "a3$", "a4$", "(a3)" or "id to a4" need to be rewritten too, so the text matches the new names. A search for the old identifiers across the project should turn up nothing afterwards, including in the other files that still need to be checked.

The edge cases come from keeping every index and pairing exactly as it is. The slot numbers 3 and 4, the entityValues index of each class, the order of the unset_instance calls and the branch of the loader that reads null must not change. The renamed-attribute usedin methods, such as Reusable_model/Resultant_model, whole/constituent and design_view_component, must still point at the same handle as their base attribute. Swapping relating and related anywhere would compile without error and quietly invert the queries, so that pairing is the thing I have to watch.

A test should load a relationship instance from stored values, read both ends, write them back, and check that slots 3 and 4 round-trip unchanged. It should check that the usedin query for Reusable_model returns the same instances as the one for Relating_product_definition, and likewise for Resultant_model and Related_product_definition. It should also check that the where-rule returns FALSE when both ends reference the same analytical_model_definition_armx instance and TRUE when they differ.